The job that tries one transport creator for a connection session sends every message through the shared connection-wide logger. To see debug detail for session connect attempts, I have to turn on debug for all connection logging, which floods the log. It is also hard to tell which lines come from these attempts. I want this job's messages under their own log category, so they can be filtered and enabled on their own. Message text, levels, ordering and the job's connect behaviour must stay exactly as they are now.

Right now `ConnectSessionJob.run` creates a nested lifetime for the transport and calls `connector.startAndAwait`. It then attaches the result to the registry, waits for the connection and completes `future`. Every branch logs through `ConnectionLog.LOGGER`. Each failure branch calls `registry.notifyCreatorFinished` and returns. These are a null result, a `false` from `waitForConnectionFor`, and a future that was already completed, where it also cancels `connectedResult.sequence`. Any throwable is caught, logged at debug with the exception, and reported as finished. An outer catch logs the closing message once more before it rethrows.

The problem is only where these messages go. They all share one logger with the rest of the connection code. The registry launches one job per creator at the same time, so debug output from several jobs runs together with everything else under that category. Nobody can enable it for just this job. The fix is to give the class its own logger and send every call site through it. I leave alone what gets logged and when.

I considered keeping `ConnectionLog.LOGGER` and putting a marker in `logPrefix`. That would change message text and still not allow filtering by category. I also considered passing a logger into the constructor. But `TransportCreatorRegistry.connect` builds the job with eight positional arguments and none of them is a logger. Adding a parameter would pull the registry into a logging concern for no gain. So I'll define `logger` inside the class or as a private value in the same file, probably keyed to `ConnectSessionJob`, and leave the constructor unchanged.

Each replacement has to keep the exact call form it has now. The debug calls that take a lambda stay lambdas, so their strings are still built only when debug is on. The `info` and `warn` calls keep passing a ready-made string. The debug call in the inner catch must keep passing `t` as its second argument, or the stack trace is lost. The `decodeString` arguments and `stringKey` are unclear to me, and I will not touch them. Each call site keeps the same offsets, so the text comes out the same. The closing debug message still appears on every path except the null-result return, which logs its own message. That includes the outer catch, where it must still be logged before `throw e`.

Other work follows from this. The new logger needs a declaration and whatever import the project's logging facade needs. If `ConnectionLog` is no longer referenced in this file, its import goes. I still need to check whether other classes in the session package log through `ConnectionLog.LOGGER` and should move too. I'll also check whether any log configuration or documentation names the old category for these messages. That is probably a separate, deliberate step, not part of this one.

A test should pin down behaviour that must not move. With a creator that returns null, the future stays incomplete until every creator finishes, and then completes exceptionally. With a creator that throws, `notifyCreatorFinished` still runs and the transport lifetime is terminated. With an already-completed future, the session's sequence is cancelled. For logging, a capturing appender on the job's category, with debug on and the shared connection category at info, should show the job's debug lines. The same messages should appear in the same order and at the same levels as before, and the thrown exception should still be attached in the catch branch.